The animation player's animator keeps running and keeps its listeners after the player is released, so callbacks can reach a dead player. Calling the setup again also stacks duplicate listeners. After release the animation should stop with no further callbacks, and repeated setup should not multiply callbacks.

In the setup method, PagAnimationPlayer adds updateListener and itself as an AnimatorListener to animator each time it runs, and nothing takes them off first. If setup runs more than once on the same player, every frame update and every end or repeat event fires once per registration. release() calls super.release(), notifies releaseListener, then sets a flag, but it never touches animator. A running ValueAnimator can therefore keep ticking and calling updateListener, and probably flushing or seeking a player whose native side is already gone.

The fix is to remove each listener just before adding it. Removing a listener that was never registered does nothing, so the first setup behaves as before. In release() I detach both listeners and cancel animator before super.release(). Detaching first matters because cancel() dispatches onAnimationCancel and onAnimationEnd to registered listeners, and I don't want those arriving during teardown. A test should check that two setups give one update per frame, and that no updates or end callbacks arrive after release.